Across the adapter and layout code, position parameters are named `persion`, `groupPersion` and `childPersion`. The name is unclear and misleading for anyone reading or maintaining the list and grid adapters. They should use clear, conventional names that match Android's adapter signatures. Behaviour must not change.

In `setChiledAdapterView`, the `int persion` argument is only used as the key when the newly built child is stored in `mViewVariable.listChildView`. The caller, `getChildView`, passes a flat index it computes as `groupPersion * 4 + childPersion`, not a raw adapter position. So in this file I name it `index`, not `position`. I keep the comment saying that `put` replaces whatever was already registered at that key. The method name `setChiledAdapterView` is also odd, but renaming it would touch its callers, so I leave it for now.

Elsewhere the same misspelling shows up in `getItem`, `getItemId`, `getView`, `getChildView` and `getGroupView` across the news, analysis, comparison, function and setting adapters. There I use `position`, `groupPosition` and `childPosition`, matching the framework's own parameter names. It is purely a rename, so existing tests should still pass. What needs checking is that each rename is consistent inside its method, especially where `InitAnalysisGridView` compares `variable.position == position`. That only works because the field is qualified with `variable.`, so a bare `position` there would be wrong.